The class that shows the preferences screen is called HeaderView, but it is a full dialog fragment, not a header view. Its name, its injection entry point and the tests that look it up mislead anyone reading the code. It should carry a name that says what it is.

Today HeaderView extends AppCompatDialogFragment. Its Companion.show puts an OPEN_VENDORS flag in the arguments, and in onCreate it asks DidomiComponent.injectHeader to set the PurposeListViewModel through HeaderInjector. MobileUiProvider opens it, and the test looks it up by the "io.didomi.dialog.PREFERENCES" tag and casts it to HeaderView. The class works. Only the name is wrong, and "header" spreads through the component interface, its implementation (populateHeader) and the injector. A doc comment, an alias or a subclass would leave the wrong name in place, so I rename it to PreferencesDialogFragment and carry the rename through.

Everything tied to the name changes with it. injectHeader becomes injectPreferencesDialog, populateHeader becomes populatePreferencesDialog, and a PreferencesDialogInjector takes over from HeaderInjector. The imports in MobileUiProvider and DidomiComponent change too, while the fragment tag and the show signature stay as they are. Other files that still reference HeaderView need a look. In the test, showPreferences should return PreferencesDialogFragment, so the cast pins down that the tagged fragment really is the renamed class and that requireDialog and requireView still work on it.